The carpool screens pass their request and result codes between activities as bare numbers. The recommended-station picker and the confirm screen both use 1006, and the driver chooser and the city-carpool confirm screen both use 2000, each typed separately in every place it appears. Nothing ties the launching side to the checking side, so a future edit to one copy could quietly break the other. We want each of these codes defined once and shared by every screen that uses it. Behaviour should stay exactly as it is.

Right now the recommend-station activity uses the literal 1006 in four places. It passes it as the request code in launch, and as the result code on the return-image click, on the confirm click (with the selected station in the intent), and in onKeyDown. On the other side, ConfirmActivity compares resultCode against 1006 by hand. The driver chooser does the same with 2000, and CitypoolConfirmActivity checks requestCode == 2000. Each pair of screens only works because two literals happen to match. Nothing enforces that.

I'll take these values from named constants in SmallBusUrl.RequestCode: SMALLBUS_RECOMMEND_CODE and CITY_CARPOOL_DRIVER. That class already lives in the carpool base package, which makes it a natural shared home. I could add a private constant to each activity instead, but that still leaves two copies per pair, which is the same problem. The constants must keep the values 1006 and 2000. Otherwise any caller still using a literal, or any result already in flight, stops matching. Other places that use these numbers may exist, and they still need a search.

One oddity I'll leave alone: onKeyDown calls setResult for every key, not only back, and it does so before super. Folding constants should not change that. The same goes for using one number as both a request code and a result code. A check is enough here. The build must pass, and both flows must still work: picking a recommended station updates the confirm screen, and choosing a driver sets mCondition.driver.